Pressing the close/back button in the User Guide toolbar should take the user up one screen. Today the toolbar's close action targets a navigate-up call that the screen's actions contract never declares, so the button has nothing valid to call.

In UserGuideContent, the remembered close action is a zero-argument reference object built from `actions`, with owner `UserGuide.Actions`, name "navigateUp" and signature "navigateUp()V". Its class name, UserGuideScreenKt$UserGuideScreen$1$1$1$1, is unclear. `UserGuide.Actions` declares only `onContinue`, so the reference names a member the interface does not have. I will add `navigateUp()` to `UserGuide.Actions` and replace that object with a clearly named reference class. Its `invoke` casts the bound receiver to `UserGuide.Actions`, calls `navigateUp`, and returns Unit to match the `() -> Any?` shape.

I am keeping the existing FunctionReferenceImpl constructor arguments instead of switching to a plain lambda. The remember/updateRememberedValue block stays the same, and the owner, name and signature stay readable. Several other screens have the same toolbar pattern: FuelLevelWarning, GatewayDescriptionChange, SelectDevice, both PowerLimitation screens and EditPhoneNumber. They get the same treatment. Every implementer of these interfaces now has to provide `navigateUp`, and those implementers still need a look. If the receiver does not implement the interface, `invoke` throws ClassCastException. A test should check that triggering the close action calls `navigateUp` exactly once on the supplied actions.